The network failure callbacks and several screens have leftover debug scraps. These are string-building calls whose results are never used, and reads of debug flags into unused locals or empty if blocks. AppConfig also exposes the same debug switch under many aliases. This is noise that hides the real handling logic. It should be cleaned out, with one debug switch and no behaviour change.

In VoiceLiveClassAudienceCallback.onFail, the method first calls CommonUtils.concat("code = ", code). The result is thrown away. It then copies LogUtil.DEBUG into a local named debug that nothing reads, and only after that switches on code. Neither statement affects the outcome, so I drop both, and the LogUtil import goes with them. The switch still unboxes code, so a null code still fails the same way. The comment already says so, and I leave that alone. Removing the concat call probably has no side effects, but I should confirm that concat only builds a string and does not log. If it logged, this would quietly remove output.

This is part of a wider sweep. The same dead calls go from the sibling callbacks, the audience activity, the timer task and the scroll listener. AppConfig is reduced to debug, so every reader of DEBUG, isDebug or logEnabled has to move to debug or lose the read. LogUtil in particular needs to read AppConfig.debug. A compile of the whole project is the real check that no alias reference is left. A test should confirm that onFail still dispatches the listed codes exactly as before.